The live room module no longer compiles against the shared library. The message action enum now exposes each action's code only through a `value()` method, and every place that still reads it as a `value` property fails to resolve. The same problem hits other accessors, such as the domain config's public URL and the fragment layout id. The red packet chat item is one of the broken spots. I want the module to build again with no change in behaviour. Each red packet action should still get its own icon and message text, because the chat room UI depends on that.

Right now `ChatRoomRedPacketItemViewDelegate` compares `data.action` with `MessageActionEnum.X.value` in two `when` blocks. The first picks the `RedPacketSpan` icon for the command, condition and ticker receive actions, and falls back to 0. The second picks the formatted content string, and falls back to an empty string. The enum probably no longer has a property or getter that Kotlin can read as `value`. It offers a plain `value()` method, and Kotlin does not turn a method with that name into a property, so each of these references breaks.

One option is a Kotlin extension property named `value` on the enum. That would keep every call site as it is. I'd rather not. It adds a second, hidden way to read the code and drifts from the enum's real API. It also has to be imported wherever it's used. Calling `value()` directly is plain and easy to check. I'll make the same mechanical change everywhere the enum is compared: `LiveRoomWsListener`'s dispatch `when`, `LiveRoomMessageHandler`, `ChatItemTypeSelector`, the win-order delegate, the switch-line listener and `FloatPlayerView`. The same goes for related accessors: `getLayoutId()` in `BaseLiveRoomInfoFragment` and `domainConfig.getPublicUrl()`. Other files probably need the same fix, so I'll let the compiler find the rest.

Behaviour must stay the same. The branch order, the 0 icon for an unlisted action and the empty content that leaves only the icon and the appended parts all stay as they are. It's still worth a look that `value()` returns the same type as `data.action`. If it doesn't, `==` would compare a number with a string and fail to compile. A test should check that each of the three red packet actions gets its own drawable and string resource, and that an unknown action gives icon 0 and empty content.